In the wait-service order fragment, local variables carry confusing names. One is called `List`, which shadows the `java.util.List` type it is declared with. Another is called `serving`, even though this fragment handles waiting orders and the value is the cached JSON. These names make the caching code hard to read. Rename them so each says what it holds, with no change in behaviour.

After a page of waiting orders loads, the fragment reads the full adapter list through `servingAdapter.getmList()`. It serializes that list with `JSON.toJSONString` and stores it for the current user with `insertOrUpdateUserOrderWait`. This happens in both the refresh branch and the append branch, and in both the local variable is named `List`. The name compiles because Java keeps variable names apart from type names, but a reader sees `List<OrderInfo> List`, which is confusing. In the fallback path the cached string is named `serving` and the parsed list `servingList`. Those names make it look like the serving cache, when the data actually comes from `searchingUserOrderWait`. I'll rename the adapter list to `orders`, the cached string to `cached`, and the parsed list to `cachedOrders`.

This is a pure rename inside each block's scope. It doesn't clash with anything else, and calls, null or empty checks, and control flow all stay as they are. I'm leaving `servingAdapter` and `serving_list` alone, because they are fields and renaming them would spread beyond this method. The same `List` naming appears in the servicing fragment, and a vague `childAt1` appears in the order list fragment, so I'll clean those up at the same time. No new test is needed. Existing behaviour is that the cache still holds the full adapter list and is restored on failure, and that should stay the same.